EditSession and its sibling classes (DocumentEdit, CropEdit, Doc, Page, AppUtils and others) call their null checks and equality helpers through w5.j_2. That name is unclear, and a reader cannot tell what e, a or d do without looking them up. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, with readable names, so the data classes are easier to read and maintain. Behaviour must stay the same.

EditSession's constructor checks that filter is non-null through w5.j_2.e(var6, "filter"). The copy-style factory checks corners and filter after merging defaults the same way, so a null var4 with bit 8 clear fails there. equals compares docId, pageId, sourcePath and corners with w5.j_2.a, and compares rotation with !=. The call pattern shows what these helpers do. e is a parameter null check that takes a name. a is a null-tolerant equality. d, used elsewhere after toString and getString, checks an expression value.

I plan to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue. I keep the same argument strings so any null-check messages keep their wording. I could inline plain null checks and Objects.equals instead. Using the Intrinsics names keeps the form these Kotlin-style data classes already have and keeps the change mechanical. Before I rely on the mapping, I still need to confirm that w5.j_2 really behaves like these intrinsics. The main point is that its areEqual must treat two nulls as equal, because docId and pageId may be null.

The same swap applies across the whole package: DocumentEdit, CropEdit, Doc, Page, AppUtils, PageEffectLambda and other files that use j_2. Files that import w5.j_2 directly get the import replaced. A test should pin down four things. First, equals still holds for two sessions with null docId and pageId. Second, it fails when only corners differ. Third, the constructor still throws on a null filter. Fourth, the factory still throws when corners ends up null.